Some request URLs contain non-ASCII characters, such as Chinese search terms or names. The HTTP layer passes these to the connection as they are, so the server gets malformed or mis-encoded URLs. Requests should reach the server with those characters percent-encoded in UTF-8, as the app's HTTP library did before.

In Result.send, the URL string goes straight into new URL(url).openConnection(). HttpURLConnection does not percent-encode non-ASCII characters in the path or query, so a URL carrying Chinese text is sent raw. The server then probably misreads the parameter. The fix belongs at this single point where every request opens its connection, not at each call site that builds a URL. java.net.URI.toASCIIString encodes non-ASCII characters as UTF-8 percent escapes and leaves existing escapes and ASCII alone. So plain ASCII URLs do not change.

One edge case: the URI constructor throws URISyntaxException for strings it rejects, for example ones with spaces or unescaped illegal characters. In that case I fall back to the raw URL, so such a request behaves exactly as it does today. A test should send a URL with a Chinese query value to the stub server and check that the server decodes the original text.